The queued IM DAO and the other Realm helpers refer to the Realm handle through an unclear type name, `t_2`, rather than `io.realm.Realm`. That makes the code hard to read and ties it to a name nobody recognises. The work units handed to `RealmOptSimplifier.queryOn`/`executeOn` are also written as `java.util.concurrent.Callable`, which doesn't match the supplier-style contract the simplifier is moving to. Signatures should use the real `Realm` type, and the queued bodies should fit the simplifier's expected value-producing interface. All reads, upserts and key/value updates on the "queue-im" queue must behave exactly as they do today.

Today `QueuedImDao` wraps every `LastMessageDbUtil` call in an anonymous `Callable` and hands it to `RealmOptSimplifier` on the "queue-im" queue. The query methods `queryMessage`, `queryLatestMessage` and `updateMessage` go through `queryOn` and return the bean. The write methods `saveMessage`, `updateMessageKey`, `queueSaveKeyValue` and `queueSaveKeyInt` go through `executeOn` and return a throwaway 0. `saveMessage` takes its realm as a `t_2`, a type whose meaning is unclear from the name. The same `t_2` appears across the codebase: in `RealmExceptionWatcher.watch`, `SafeQuery.querySafely`, the DAOs' `insertEntityWithAutoIncrementId`, `RealmUtils` and `FriendMsgDbUtil_Simplify.insertOrUpdateFriend`.

The need is partly readability and partly alignment. `RealmUtils.getRealmPath` calls `F().m()` on the handle, which says nothing. Written against `Realm`, it becomes `getConfiguration().getRealmFileName()`. So the whole set of files moves to `io.realm.Realm` together. A mixed state would not compile wherever a realm crosses from one helper to another, for example the realm `saveMessage` forwards to `LastMessageDbUtil.saveLastMessage`. That target method probably also needs its parameter type updated, and I still need to look at it.

For the work units, I'm switching from `Callable` to the `ValueSupplier` type in `util.holder`, with `getValue()` in place of `call()`. `queryOn` and `executeOn` in `RealmOptSimplifier` have to accept that type. I need to check that the simplifier's signatures are changed in step, or every anonymous class here breaks. I'm keeping the anonymous-class form rather than converting to lambdas. `FriendMsgDbUtil_Simplify` already passes a lambda to `executeOn`, and that keeps working as long as the new parameter is a single-method interface. So only explicit `Callable` subclasses like these need touching. Dropping `Callable` also removes its `throws Exception` contract. None of these bodies declared checked exceptions, so nothing has to be rethrown.

Behaviour must stay identical. `queryMessage` can still return null when nothing is stored for the group, and that null passes straight through. `updateMessage` stays on `queryOn` so the upserted bean comes back to the caller. The executeOn bodies still return 0, since the supplier still has to produce a value. The realm given to `saveMessage` is still captured as a final parameter and handed on unchanged. The queue name "queue-im" is the same in every method. The existing comments still mention "callable" and `Callable`. I'll leave their substance alone but they are now slightly stale wording.

Elsewhere, the watcher interface and its implementations, `NoOpRealmExceptionWatcher`, `RealmExceptionHandlerProxy` and `ThreadLocalRealmExceptionHandler`, all need `watch(Realm)`. The thread-local holder becomes `ThreadLocal<Realm>`, and `SafeQuery.querySafely` takes `@NonNull Realm`. The `insertEntityWithAutoIncrementId` overrides in the `RealmRepository` subclasses must match whatever the base class declares, which probably changes too. Any remaining `t_2` import anywhere in the project would now fail to resolve, so a project-wide search is part of the job.

A test should pin down several things. `queryMessage` and `queryLatestMessage` return exactly what `LastMessageDbUtil` returns, including null. `updateMessage` returns the upserted bean. Each write method invokes its `LastMessageDbUtil` counterpart once, with the same arguments. `saveMessage` passes through the very `Realm` instance it was given. `getRealmPath` should return the configuration's file name for an open realm, and the empty string when the realm or its configuration is null.